The edit-profile screen and several sibling fragments (settings, notifications, video SMS, menu) no longer build against the current base classes, view models, DAO and repository. They reach the host activity through `lifecycleActivity`, which does not resolve to the plain fragment host accessor. The edit-profile view model's user-loading call also clashes with how its user data is now exposed. These screens need to compile again and behave exactly as before: same routing, dialogs, preference flag, photo storage path, and create-profile versus edit flow. Nothing user-visible should change.

In the edit-profile fragment, every place that needs the host goes through `lifecycleActivity`. That covers the default shared preferences used for the `create_profile_done` flag and the fragment manager used to show `ConfirmEditDialogFragment`. It also covers the `HomeRouter` built in `createFragmentRouter`, the external pictures directory for a picked photo, and the `CreateProfileActivity` checks on SKIP and SAVED. The same pattern runs through the settings, notifications, video SMS and menu fragments. The name does not point to the standard fragment host accessor, and where it resolves from is unclear. So I am moving all of these to `activity`, the ordinary nullable `getActivity()` accessor on a fragment.

I am deliberately not switching to `requireActivity()`. The current code relies on nullability in specific ways. It uses `?.` on the pictures directory, so a detached fragment yields a null path segment rather than a crash. It uses `as?` for `CreateProfileActivity` and `Home`, so a wrong or missing host is ignored. It uses `!!` on the fragment manager, which the comment documents as throwing when detached. Replacing the receiver one-for-one with `activity` keeps each of those behaviours exactly. `requireActivity()` would turn the quiet no-op paths into exceptions. The `as AppCompatActivity` casts in `createFragmentRouter` stay hard casts, as the notifications fragment's comment describes.

The second problem is `viewModel.getUser()`. It is used in two places: the dialog callback for item id 2, and the non-create-profile branch of the setup that reloads the profile. The view model probably now exposes user data in a way that makes a `getUser()` call read as a property getter rather than a load, as the settings fragment now uses `getUserLiveData()`. I am calling `loadUserFromDb()` instead, which names what the edit screen actually wants: fetch the stored profile into the form. I am also updating the comment that contrasts it with `getUserInfo`, so the create-profile explanation stays accurate. The `when(itemId)` keeps its shape: 1 updates, 2 reloads, and null or anything else does nothing.

The sibling fragments need matching adjustments to the current shape of their collaborators. The video SMS fragment reads `Repository.getMyFeedData()`, and the notifications fragment assigns `viewModel.repo` instead of calling `setRepo`. The menu fragment takes `bisoDao.getMyUserProfileLiveData()`, and the settings fragment calls `viewModel.getUserLiveData()`. The video SMS event `when` gets an `else -> Unit` branch, probably because it is now checked for exhaustiveness. The menu fragment gains an `android.app.Dialog` import, which probably serves code further down that file. Other callers of `getUser()` or `lifecycleActivity` elsewhere in the project still need a look.

Edge cases I want to hold steady in the edit-profile flow. The SAVED branch only goes to the home screen when `isCreateProfile` is set and the host is a `CreateProfileActivity`; every other combination calls `findNavController().navigateUp()`. SKIP always writes the preference, then launches home only if the cast succeeds. Because `getDefaultSharedPreferences` is handed the nullable host, as before, behaviour when detached is unchanged by this work. I am keeping the scope to the rename and not touching that.

A test should pin down several things. In edit mode, setup calls `loadUserFromDb()`, and dialog item 2 does the same, while item 1 calls `updateUser()`. In create-profile mode the toolbar and skip visibility match the comment, and `loadUserFromDb()` is not what loads the data. SKIP sets `create_profile_done` to true and launches home under `CreateProfileActivity`. SAVED navigates up when not in create-profile mode or under another host. Each touched fragment should also build its `HomeRouter` with an `AppCompatActivity` host without throwing.